In the healthy editor, adding a new alarm after the last scheduled item picks "one hour later" for it. When the last item is in the 23 o'clock hour, the new alarm is given hour 24, which is not a valid time of day. It should wrap to midnight, hour 0, with the minute reset to 0. The time picker and the remind-before picker are also being reorganised across the editors. This editor has to open the same dialogs, with the same items and position, so that editing and adding alarms and reminders keep working.

When the user adds an alarm, `createAlarm` takes the query of the last entry in `items` as `basicTime`. Inside a `while (true)` loop it sets the candidate hour to `basicTime.getHour() + 1`, records `basicTime` as `lastUsedAlarm`, and checks the candidate against every `AlarmEvent` in `items`. Once no conflict is found it sets the hour again from `lastUsedAlarm.getHour() + 1` and zeroes the minute. Neither assignment bounds the sum, so an hour of 23 produces 24. How a 24 is then handled by the alarm model or the scheduler still needs a look, but it is out of range for a clock time either way.

The simplest correct fix is to take both sums modulo 24, so 23 wraps to 0 and every other hour behaves as before. I want to apply it at both assignments, because the second one overwrites the first. Fixing only one would let 24 reappear. I prefer this over clamping to 23, because clamping would keep colliding with the last item and the next free slot really is after midnight. One edge case I should look at: with the wrap the candidate hours now cycle. If every hour were already occupied, I need to check how the loop's non-found path moves `basicTime` forward and whether it can still end.

The other part is keeping the call sites in step with the picker changes. `TimePickerView.showTimePicker` becomes `TimePickerView.createEditDialog`, with the same arguments (activity, model, items, index from `findIndex`). `RepeatTitleView.showRepeatDialog` becomes `showRemindBeforeDialog`, with the same arguments including `list`. `TDPickerView` moves to `TitlePickerView.showEventDialog` for the date views and `createEditDialog` otherwise, now passing the event list instead of a count. The reminder dialog can still come back null, so the existing null checks before attaching the dismiss listener have to stay. The listeners that rebuild the section on dismiss stay as they are.

A test should start with a last item at 23:xx, add an alarm, and expect hour 0 and minute 0. A last item at 22:xx should give 23. A conflict case should show that the search still settles on a free hour. The edit and add paths for both alarms and reminders should still open their dialogs and rebuild the section when they close.